The download button no longer matches the status codes the download manager now reports. A record paused by the user reports 5 and shows "重试" (retry) instead of "继续" (continue). A failed record reports 15, shows no proper label, and does nothing when tapped. A record paused because the network dropped still reports 14 and should keep showing "继续". The button should show the right label for each status and start the download again from any paused or failed state. Tapping "安装" (install) on a finished download should reliably open the system installer for the APK in the app's download folder.

Right now the button's click handler starts a download for statuses 0, 4, 5 and 14. It pauses for 1 and 7, installs for 2 and launches the game for 3. The label mapping shows "继续" for 4 and 14 and "重试" for 5. The download manager now uses 5 for a user pause, 14 for a pause caused by network loss, and 15 for a failure such as a missing remote file. So the button labels a user pause as a failure, and it ignores taps on failed records because 15 has no branch. Nothing I can see still produces 4.

The fix is to realign both `when` blocks with the new codes. 0, 5, 14 and 15 should all start the download. 5 and 14 should read "继续", and 15 should read "重试". I'll drop 4 from both blocks. Keeping it would only hide a code that no longer means anything, and if some other code path still writes 4, that needs a look rather than a silent mapping. Unknown statuses still fall through to the current text, as they do today. I'll also update the class doc comment so the listed codes stay accurate.

For install, `FileProvider.getUriForFile` depends on the provider's path configuration being resolvable at runtime, and it fails if the file isn't under a declared root. Downloads always land in files/download/, which the app's `xml/download_paths` exposes under the name "download". So I'll build the content URI directly from the package name, the `.fileprovider` authority, that "download" segment and `file.name`, and add a comment tying it to the path config. The catch is that only the file name is used. A file in a subfolder or outside files/download/ would get a wrong URI. This approach assumes the download manager keeps writing flat into that folder, so the comment matters. The intent flags stay the same.

Tests should pin several things. A fresh record reads "下载", goes through 7, 1 and 2 on a tap, and ends on "安装". A missing remote file ends at 15 with "重试". Tapping a running record pauses it to 5 with "继续". A network pause gives 14 and resumes to 2. For the dialog tests, tapping a status-2 button should go through `install` without throwing and then close the dialog.